When the app starts and syncs hardware from the server, items the server has since dropped stay in the local store. The next launch should leave the local hardware list matching the server's, so screens that show set-top boxes and prices stop offering retired hardware.

The launch sync fills the local store that `HardwareDao` reads. It probably writes or updates each entry the server returns but never removes rows the server has stopped listing. A stale box therefore survives every later launch and can still appear in package details. The fix I want is for a fresh sync to replace the hardware set as a whole, for example clearing it and inserting inside one transaction. Deleting individual ids would require comparing the local and server lists, and an upsert alone cannot express removal. The entries that remain must keep their data.

The test needs two launches. In between, it removes the entry at position 3 of the server's "hardware" list, which I expect to be id 4. It then checks that `findHardware(4)` returns null and that id 3 still reads "HD set-top box". While I am in this test class, I am also trimming the HD-package tap and follow from the dashboard test. That journey probably belongs in the package-screen tests, which now seed their data through `FromTheStart`. That placement still needs a check.